The byte-decoding helpers in the code-page codec are hard to follow because their names say the wrong thing. The "unsigned" helper actually takes the sign-extended byte and mainly guards against failures. The byte variable has a cryptic name. The fallback for an unmapped byte returns a plain code point but is written as a signed-byte conversion. The fiscal printer plugin has a similar misleading "grass" helper name for bold lines. Please make these names and expressions say what they mean, with decoding output unchanged.

Today `decode` sign-extends each byte into an int and hands it to `decodeUnsigned`. That helper converts it back to a byte, calls `decodeByte`, and on any exception logs the error and retries with 63. `decodeByte` takes the byte as `ssByte` and converts it to unsigned with `ByteUtils.toUnsignedInt`. Values below 128 pass straight through, and values of 128 or above go through the current table. With no match, it returns `ByteUtils.toSignedByte(63)`. The logic is fine, but the names mislead. `decodeUnsigned` receives a signed value, and its real job is to keep one bad table slot from aborting the whole decode. `ssByte` means nothing to a reader.

I'll rename `ssByte` to `signedByte` in both methods and `decodeUnsigned` to `decodeSafely`, and update its single call site in `decode`. The fallback in `decodeByte` becomes a plain `return 63`. The method returns an int code point, and Character.toChars consumes it, so wrapping the constant in a byte conversion suggests a signedness concern that doesn't apply. Because 63 is below 128, the conversion probably returns 63 unchanged, but I'll check `ByteUtils.toSignedByte` to confirm the value really is the same. I'm leaving the retry in the catch block alone: it still passes 63 through `toSignedByte` into `decodeByte`, which takes a byte parameter, so the conversion there is needed. In the plugin I'll rename `formatGrassLine` to `formatBoldLine` and its one caller in the RIGAFISSAGRASSETTO case. I still need to search for any other callers of the renamed methods.

Tests should pin down that behaviour is unchanged. Bytes below 128 should decode to themselves. A high byte with a table entry should decode to that entry, and one without an entry, or with an empty table, should decode to 63. A null slot that the table loop reaches should also produce 63 rather than an exception out of `decode`.